The background-scan desktop dialog no longer fits the UI library and app-info service it depends on. Those APIs are being renamed together: the loading dialog class, the toast helper, and the call that reads an APK file's details. The dialog still uses the old names, so it falls out of step with the rest of the scan plugin. It should use the current APIs and behave as before. Progress still appears while a risk is handled. Toasts still report how many dangers or risks were or were not handled. Icons for file-based risks still come from the APK on disk.

MyDesktopDialogView uses three outside APIs. It builds a LoadingDialog when an action starts, sets its message from getProgressText(action) and shows it inside a try. It reports the result of a batch through ToastUtil.show, choosing a formatted string by danger versus risk, one versus many, and handled versus not handled. To get an icon for a risk that is a file rather than an installed package, it calls infoService.getFileInfo(filePath, 5) and falls back to the default when that returns null. The library side is renaming all three, and AvDetailView and DownloadGuard move to the same new names. So this view has to follow, or it stops matching its dependencies.

I am doing a straight rename at each call site rather than adding a wrapper that keeps the old names alive. The old names would then exist in only one place, and the next library change would break it again. The progress dialog becomes LoadingProgressDialog, in both the field type and the construction. The setMessage and show calls stay the same, so I am assuming the new class keeps those methods; that still needs a look. Every ToastUtil.show in the handled and not-handled branches becomes showShortText. The strings and the String.format arguments stay the same. The old show probably used a short duration too, but I should confirm that so the toasts do not get shorter or longer without notice.

For file entries, getFileInfo becomes getApkInfo on the app-info service. That service reads the archive through PackageManager and returns null when the file is not a readable APK. The existing null check already covers that case: a missing or broken file keeps the default icon instead of throwing. The flag value stays 5. If infoService is that service, 5 probably means name plus icon, and the icon is what this code reads. The installed-package branch above it is left alone.

A test should pin down a few things. A file-entry risk whose path is not a valid APK should get the fallback icon, and one with a real APK should get that APK's icon. Each count branch should show the right formatted message. Starting an action should show the progress dialog with the right text, and it should be dismissed when handling ends. I also need to search the rest of the plugin for any remaining uses of the old three names. More files are changing alongside this one.